In the voice assistant's call flow, choosing a contact or number by index breaks when the index is 0 or below. Such a pick gets past the range check and fails reading the list. An out-of-range pick should not crash. The user should be asked again to pick a valid number, with the reply shown as a spoken answer, and a correct pick afterwards should still work.

Today CallSession checks only the upper bound in three places. Those are the person list (`selectedItem <= mNameList.size()`), the number list (`selectItem <= mNumberList.size()`), and `seletedData(position)`. Selections are 1-based and the code reads `get(n - 1)`, so a select value of "0" becomes `get(-1)` and throws. I'll add a lower bound of `>= 1` to each check instead of clamping the index. Clamping would quietly dial a contact the user never picked, while rejecting the index keeps the existing "请选择正确要拨打联系人的序号" answer. A negative value falls into the same rejection.

On the person-list failure path, `selectLocalMode.type` is probably still set to whatever it was before, so the prompt may not render as a plain answer. I'll set it to "TALK_SHOW" there. Since `mCurrentType` is untouched, the user stays on the same list and can choose again. The same 1-based bug probably exists in the message, contact and yellow-page sessions, so they need the same guard and reply type. A test should send a select of "0" after "打电话给张姗" and check that the last screen text is the retry prompt rather than a crash. It should also check that a valid pick still works afterwards.